In the equipment activity and its listeners, the massage-chair protocol dialog is held in a field called loadingDialog and steered by a flag called progressShowing. Neither name matches what it does, which misleads readers. Rename them to describe their real role, with no change in behavior.

Right now DirectInvestEquipActivity keeps a ProtocolDialog in loadingDialog and sets progressShowing through showLoadingDialog(boolean). That flag shows no progress. DialogClickListener reads it on cv_sure to decide whether to call showComboPicker after inserting the MassageChairPropDao record. ComboItemClickListener passes true, and the first-load path passes false. So the flag really means "open the picker on confirm". I'm renaming the field to protocolDialog, the flag to openPickerOnConfirm and the method to showProtocolDialog. The local booleans flag and isShowing, which hold the exists() result, become confirmed. Renaming touches every reference, so the activity, DialogClickListener and ComboItemClickListener all change together.

Behavior has to stay identical. Cancel dismisses and clears the field. Confirm inserts the record, opens the picker only when the flag is set, dismisses, and clears the field. The LogUtil text "isExit:" stays as it is. A test should pin down that confirming from a combo tap opens the picker, confirming on first load does not, and the dialog is cleared after either button.